Across the generated icon files, the local variables that hold path data and brushes carry numbered or terse names, like n0, n1, pathBuilder0, brush3 and vectorPath_0. They are hard to read and differ from file to file. The request is to give these locals consistent, descriptive names, so the icon sources read uniformly and are easier to review, without changing what any icon draws.

In this file there are two shape functions, shopShape0Part0 and shopShape1Part0, and each has its own function scope. Even so, they name their path node lists n0 and n1 as though the names had to be unique across the file. The index adds nothing, and other icon files use yet more schemes. I'll rename both to pathBuilder, since each lives only in its own function and can't collide, and update the reference passed to scope.addPath. The value is still the result of PathBuilder().apply { ... }.nodes, so the name stands for the node list and not the builder. That is slightly loose, but it matches the name other files use. The brush locals p0f and p1f stay as they are here.

The rename only touches locals. Geometry, fill type, names, colours and alpha all stay the same, so the rendered output must not change. A test that renders each icon, or compares its built ImageVector node lists and paint parameters against the current ones, would pin that down. The other icon files need the same treatment so the naming ends up consistent.